The app code hardcodes cache file names and storage keys as string literals, repeated wherever they are read and written. The topic cache file, for example, is named in full in App's startup path and again in getTopic, and the topic timestamp key appears twice as well. The pattern-lock screen is launched with a bare number as its mode, and some local names are misspelled or say nothing about their purpose (patterHelper, pagPriv). I want these names and values defined once and named clearly, so a reader can tell what they mean and a later edit cannot silently break the match between a read and its write. Behaviour and stored data must stay exactly as they are.

Today App reads the cached topics from "FILE_topicDic20150324.json" when it starts. getTopic writes the refreshed map back under that same literal and stores "TMP_topicStamp" in timestampDicM. The refresh check compares F.time() against that same key, with a three-day threshold written as 60*60*24*3. Nothing ties these literals together. If someone changes the dated file name in one spot, startup reads one file while getTopic writes another, and nothing reports the mismatch. The pattern-check launch puts 4 into the "TYPE" extra with no hint of what 4 means, and the local names patterHelper and pagPriv hide what those objects are.

I will put the file name and the stamp key in the shared D class, because it already holds app-wide helpers such as FRAME and WIDTH_SCREEN. Other classes reuse the same kind of key: DownloadRequest reads and writes a dated font record file, and AbStrUtil reads a preference key. Private constants inside App would not serve those classes. The unlock mode number belongs with DefaultPatternCheckingActivity, since that activity interprets the "TYPE" extra. I also need to check whether other call sites still pass 4 as a literal. I will rename patterHelper to patternHelper and pagPriv to patternIntent.

The main risk is a value drifting during the move. Each new constant must hold exactly the string it replaces, or existing installs lose their cached topics and stamps. The unlock type must still equal 4, or the activity probably takes the wrong branch. I should also search the project for any remaining raw uses of "TMP_topicStamp" and the cache file name, so that every reader and writer uses the constant. A check should pin down three things: the topic file name and stamp key match their old literal values, getTopic still skips the refresh when topics exist and the stamp is fresh, and the launched intent carries TYPE 4 with FLAG_ACTIVITY_NEW_TASK.